When the map gets a new view controller, circles and markers made earlier move over to it, but polylines do not. They stay tied to the old controller and vanish from the new map. Polylines should carry over the same way, and a polyline already removed by the caller should not come back.

Right now DefaultMap.updateOverlays walks the circles and markers lists and hands each one a single-element list holding the current mapViewController through updateMapViews. The build path calls it after setting up a new controller. Polylines are tracked in a polylines collection but are never visited here. CoordinatingPolyline also has nothing to rebind with: its constructor takes the options and a local uuid and adds the line to each controller, and it keeps neither the options nor the uuid.

I'll give CoordinatingPolyline the same shape circles and markers probably already have. It stores the options and uuid as fields, and a new updateMapViews method removes the existing child polylines, clears them, and re-adds one per controller. The constructor then just calls updateMapViews. A removed flag, set in remove(), makes updateMapViews do nothing afterwards, so a deleted line is not brought back.

In updateOverlays I'll add a polyline loop that mirrors the other two, and update the comments. Tests should check three things: a polyline made before a controller swap shows up on the new controller with the same uuid, the old child is removed, and a polyline removed before the swap is not added again.